The learning detail view model keeps its lesson lists, term detail and tab data in a holder type, `n1.p.q`, whose name and methods (`j`, `l`) say nothing about what they do. The screen and tests need to observe and read these values the usual Android way. The all, studied and unstudied lists and the detail should be plain observable LiveData, with their current values readable and their posting order unchanged.

Today `DetailViewModel` declares `unstudiedLessons`, `studiedLessons`, `allLessons` and `detail` as `q<...>`, and `tabs` as a list of `PagerVO<q<List<ListItem>>>`. When the outline loads, it pushes the three lists through `q.j` inside the inner block, then pushes the detail through `detail.j(it)` outside it. So the detail is always delivered, but the lists only when that branch runs. For an ended trial the lists should probably stay null. I read `j` as the posting call and `l` as a direct set, because `SystemCourseViewModel` uses `l` for its initial empty list and `j` after a load. That makes `MutableLiveData` with `postValue` the direct replacement. It also keeps the existing comment true: lists are posted before the detail, so an observer of `detail` sees current lists. I keep `postValue` rather than switching to `setValue`, so the threading stays the same wherever the subscription callback runs.

The `tabs` element type changes as well, so the activity or fragments that build pagers from `PagerVO<...>` and observe these fields still need a look to make sure they compile against the new type. The sibling view models get the same treatment. A Robolectric test should open the detail for a term, wait until `detail.value` is non-null, and then check three things: the tab titles, the studied and unstudied rows in order, and the size of `allLessons`. For an ended trial it should check that `allLessons.value` stays null.